Scope handling across the presenters, views, coroutine blocks and composables is still typed against the project's own `LaunchScope`. It should use kotlinx.coroutines' `CoroutineScope` everywhere. Launch call sites then line up with the standard coroutine API and need no extra scope abstraction.

In `subscribeToStreams`, `OrderSummaryPresenter2` takes `this.getScope()` twice into locals typed `LaunchScope`. It passes each one to `CoroutineUtils.launch`, one with the sheet-state collector and one with the sheet-item collector, and combines a context with a `FlowErrorHandler`. The same `LaunchScope` type is in many other places: casts in suspend-lambda `invoke` methods, a `ChildVisibilityChecker` constructor parameter, composable remembered scopes, and `CoroutineLaunch.launch` calls. The aim is to retype all of these as `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name so I don't have to change imports or risk a clash with names already in scope.

Here the change only touches the two local declarations. The launch calls, the context combination and the collectors stay as they are. For this to compile, `getScope()` on `BaseScreen` probably has to return `CoroutineScope`, and `CoroutineUtils.launch` has to accept one. I still need to check both. A build plus the existing presenter tests should confirm that both collectors still launch and that the loader-hiding behaviour is unchanged.